The news screen test that checks what happens after the category tabs change (法制 moves into the second tab) asserts nothing about the pages. It only prints each page's state to the console. It should fail when the dropped 评论 page stays attached, when the second page is not 法制 or is not really inside the pager, or when the first page does not reload its first page of articles.

Today, once the tab texts, the count of 24 and current item 0 are checked, the test idles the main looper and runs an empty loop. It then moves the pager to item 1, idles again, and prints the eight fragments it finds by their "android:switcher:" tags. Nothing in that part can fail, so the real outcome goes unchecked. Looking fragments up by position-based switcher tags is also the wrong lens. After the category list changes, a tag for a position probably still leads to whatever fragment used to sit there. That stale mapping is the very thing I want to catch, not rely on.

Instead I take the NewsFragment found by the "home" tag and read its own fragmentMap and fragmentList. I still need to check that the test package can reach those fields and newsType and newsItems. Then I assert that the fragment keyed "3" (评论) is no longer added. I also assert that fragmentList entry 1 has newsType 法制 and that its view's parent is the pager itself, so it is genuinely shown. The first fragment is rebuilt, and its items arrive over the network, so I wait with TestServer.await until newsItems has 5 entries, meaning it fetched from its first page again. No setCurrentItem or looper idling is needed for this.